The composable lambda in NewPasswordFieldContent carries noise that makes it harder to read. It has a throwaway local that only aliases the Composer parameter, and a redundant Object cast on the change check for the value-change callback. Behaviour should stay exactly the same.

Right now invoke casts obj to Composer into a local called composer, then copies it into $composer, and only $composer gets used afterwards. The second name adds nothing but confusion about which reference matters. Later, the remember guard calls $composer.changed((Object) this.$onValueChange). That explicit Object cast clutters the call. I expect it picks the same overload anyway, since the argument is a function reference and not a primitive, but I still need to confirm that against the Composer API.

I'll cast straight into $composer and drop the cast on the changed call. I'm leaving the rest alone, including the $dirty skip logic and the order of the remember blocks. The sibling lambdas get the same tidy-up: ConfirmPasswordFieldContent has this cast on both changed calls and the same alias pattern in its invoke, and the other files have similar aliases. No behaviour changes. A test should check that the placeholder still renders and that the wrapper is rebuilt only when $onValueChange changes.